On the profile screen, the dark mode choices (light, dark, follow system) are typed as a generic tagged delegate. That type says nothing about themes or night modes and leaves no clear way to express "dark mode not offered". The choices should have their own theme-specific type, used by both the picker and the selector binding. The language picker should also open the same way from the profile screen and from onboarding.

Today `ProfileFragment` builds the dark mode picker rows from `LightTheme`, `DarkTheme` and `SystemTheme` typed as `TaggedDelegate`. It reads each mode's `key` and `titleRes`, and `bindDarkMode` takes the same delegate type. That type carries no AppCompat night mode and no "unavailable" case, so the fragment has to know things the type could state. I am giving the themes a sealed `DarkModeOption` in `settings`, holding the key, title resource and night mode. The three themes and a `DarkModeUnavailable` case become data objects of it. `DarkModeManager` then reads and sets the mode in one place, and the fragment only changes its types. A sealed class suits this better than keeping the tagged delegate, because the set of themes is closed.

The catch is that `DarkModeUnavailable` has a null key. The picker keeps the `key as String` cast, which only holds because the picker lists just the three selectable themes, so it must never receive the unavailable option. `bindDarkMode` hides the selector for that case. The fragment also imports the shared `createLanguageIntent`, which onboarding uses too; its call sites in the fragment still need checking.

Tests should pin down:
- the picker keys and order: light, dark, system
- `currentMode` falling back to system for other night modes
- `setMode` ignoring an unknown key
- the selector being hidden when dark mode is unavailable